The test helper `confirmAlert` only works when the last dialog is a platform AlertDialog and fails otherwise. The make-up flow's option and time pickers, and some date pickers, are other dialogs with their own confirm button. Tests need one helper that confirms any of these pickers.

Right now `confirmAlert` takes the latest dialog from `ShadowDialog`, asserts it is an `android.app.AlertDialog`, and clicks its positive button. The new make-up tests go through pickers that are probably custom dialogs with their own confirm button. With those, the assertion trips before anything gets clicked. I keep the AlertDialog path as it is. For any other dialog, I tap the confirm button by its visible text using the existing `tapInDialog`.

The label depends on whose picker it is. The app's own option and time pickers likely say "确定", and the platform date picker likely says "OK". So I check the dialog's decor view with `withText` for "确定" and fall back to "OK" when it isn't there. If neither label exists, `tapInDialog` should fail on its own, which keeps the failure loud. Tests should cover both a custom picker and an AlertDialog picker being confirmed through this one helper.